Several generated data binding classes, including the blog post binding, refer to `ViewDataBinding` members by short names whose meaning is unclear: `B`, `z`, `o`, `K`, `N`, `E`, `G`, `L`, `f`, and the types `i_2` and `f_2`. These do not line up with the androidx data binding API the project builds against. The classes probably fail to compile, or at least fail to override the base class's abstract methods. Their comments are also hard to follow. The bindings should build against the standard library API, keep their current rebind behaviour, and read clearly.

Right now `BlogPostBinding` builds its view array with `ViewDataBinding.E(...)` using 15 slots, a null `i_2` for includes, and a `viewsWithIds` map. The constructor then calls `N(root)` and `B()`. `B()` sets `dirtyFlags` to 2 and calls `K()`. `z()` reports whether any dirty flags are pending. `G(...)` always returns false. The expanded setter ORs in bit 1, calls `f(13)`, and then calls `super.K()`. `o()` reads the expanded value through `L(...)`. When either bit of mask 3 is set, it makes exactly one of `contentContainer` and `scrollView` visible.

The problem is that none of these names match the library. The real members are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `safeUnbox` and `notifyPropertyChanged`. The types are `IncludedLayouts` and `DataBindingComponent`. Because of this, the `@Override` annotations point at nothing. The class also never implements `setVariable`, which the base class declares abstract. So the class is probably incomplete as it stands.

One option is a thin intermediate base class that keeps the short names and forwards each one to the real method. I don't want that. The annotations have to override the library's own abstract and protected methods, so a forwarding layer would add indirection without removing any renaming. I'll rename in place. The logic stays the same: the slot count of 15, the bindings array casts, the flag values, and the visibility branches. I'll add a `setVariable` override that returns false, as the other bindings in this batch also do. It's worth checking whether anything sets `expanded` through the generic variable path rather than through the setter, because this override would not handle it. The comments that mention `o()` and `L(expanded)` get reworded to describe `executeBindings` and plain `expanded`.

I need to keep a few edge cases intact. `invalidateAll` has to keep assigning 2, not ORing, so that the first pass applies visibility even if `setExpanded` is never called. The setter has to keep ORing in 1, so a pending full rebind survives as 3. `safeUnbox` turns a null `Boolean` into false. So with no value set, `scrollView` is visible and `contentContainer` is gone. The setter should still call `super.requestRebind()`, and `notifyPropertyChanged(13)` keeps the same id.

The same rename runs across the sibling bindings. `ExerciseDetailBinding` needs `IncludedLayouts.setIncludes` for its overlay include and `setContainedBinding` for the included binding. Its `invalidateAll` and `hasPendingBindings` also delegate to the included layout under the new names. `FrameBinding2` and `NameRecyclerBinding` get the same treatment plus their own `setVariable` returning false. The base classes, such as `BlogPostBaseBinding`, still need a look. Their constructors must accept a `DataBindingComponent`, and any of their members that use the short names must change together with these classes. Otherwise the super calls won't resolve.

A test should inflate the blog post layout and check `hasPendingBindings()` at two points. It should be true right after construction, and false once `executePendingBindings()` runs. The test should also confirm that the initial pass leaves `scrollView` visible and `contentContainer` gone. After `setExpanded(true)` and another execute, the two should swap. Setting it back to false should swap them again. For the exercise binding, a similar check should confirm that invalidating the outer binding also leaves the overlay binding pending.